HookBlock's shape method casts the FACING property value to Direction before switching on it. The cast adds nothing and makes the code noisier. The same redundant casts are being cleaned up across the mod's block, feature and biome classes. The hook's shape for each facing must stay exactly the same.

In HookBlock's shape override, the code reads the FACING value with state.m_61143_(FACING), casts it to Direction, and switches on it to pick a box per facing. Each box is then moved by the state's offset vector. FACING is probably a typed direction property, so the getter most likely already returns Direction and the cast is a no-op. If so, the switch can take the getter's result directly and the case labels SOUTH, NORTH, EAST and the rest still resolve. I'm dropping the cast rather than adding a local variable, because the switch expression stays a single return. That matches the same edit in RopeBlock and NUKEBlock.

I still need to check that FACING's declared generic type really is Direction. If it were a raw property, removing the cast would break compilation. Behaviour should not change, so any test only needs to confirm that each facing still returns the same offset box as before.